The firmware value classes, such as HasUsbOnlyUpdate and its sibling status and state types, do their null checks and field comparisons through helpers from the cryptic `v1.x.c.m` package. Those calls say nothing about what they do, so the code is hard to read and review. The classes should use the standard Kotlin runtime intrinsics instead, with behaviour left exactly as it is.

Today HasUsbOnlyUpdate's constructor calls `v1.x.c.m.e` on `newVersion` and `notes`, each with its parameter name, and leaves `currentVersion` unchecked. Its `equals` accepts only another HasUsbOnlyUpdate and compares `currentVersion`, `newVersion` and `notes` with `v1.x.c.m.a`. The names `e` and `a` give no hint of their purpose. From how they are used, they are probably the non-null parameter check and the null-tolerant equality helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard names for those roles, so I'll switch to them. I'll use the fully qualified names, as the sibling classes do, rather than adding imports.

I'll keep the checks on the same parameters with the same name strings, so `currentVersion` stays nullable. I'll keep the `instanceof` guard and keep comparing all three fields. Whether the failure exception type or message changes is worth a look. The same swap is needed in HasOtaUpdate, UpToDate, Uploading, Installing, FirmwareInfoRequest, FinishedState, FirmwarePackage, UpdateRequirement and the other places that use `v1.x.c.m`. Tests should check three things: a null `newVersion` or `notes` is rejected, a null `currentVersion` is accepted, and equality holds when both `currentVersion` values are null but fails when any one field differs.